The achievement list rows and the completion notification build their label text by appending an empty string to values that are already strings. This clutters the code and obscures intent. The wanted outcome is simpler code that shows exactly the same localized titles and descriptions as today.

In AchievementAdapter the list row sets the title from getString(achievement.nameResId) and the info text from getString(achievement.descriptionResId). Each value is concatenated with "" before being passed to setText. Since getString already returns a String, the concatenation changes nothing, except that a null would become the text "null". The "%" suffix on the points text is a real string build, so it stays. AchievementNotifier uses the same pattern for the notification title (the BA_CHALLENGE_COMPLETED string) and for the info line holding the achievement name. It needs the same cleanup so both places read the same way.

The fix is to pass the getString result straight to setText. I am not adding null checks or helpers, because a resolved resource string should not be null. The behaviour to guard is that each row and notification still shows the localized name and description exactly. A test would check the TextView contents for a known resource ID in both the list and the notification.